Constructing a JSONP writer directly on an ordinary output stream does not give the same result as getting one from its descriptor. The output should come out wrapped in the configured callback, for example show({...});, so both ways of creating the writer behave identically.

Today the public constructor that takes a plain OutputStream hands a fresh ESIWriterJSONPDescriptor and the raw stream straight to the ESIWriterJSON superclass. That skips the wrapping the descriptor's newWriter path performs. The protected constructor expects an ESIMixedOutStream built around the descriptor's jsonpStart and jsonpEnd, which is probably what puts the callback text around the JSON. Writing through the public constructor therefore probably produces bare JSON with no callback around it.

I want the public constructor to send everything through the protected one. The descriptor is needed twice, once to build the stream and once to pass on, and Java will not let me create it in a local variable before calling this(...). So I add a private overload that takes the descriptor and a plain OutputStream and does the wrapping. I need to check how the overloads resolve. A plain OutputStream selects the private overload. An ESIMixedOutStream selects the more specific protected one, so the calls do not loop. The test writes through new ESIWriterJSONP(out) with setCallBackFunc("show") and a single value. It should assert the exact string show({"a":"1"});\n, so that both the prefix and the trailing text are fixed.